The photo-detail view model no longer builds against the current detail view contract: the call that toggles the view while loading no longer matches, and the colour list for a new ID size is not in the type its consumer needs. It must compile again so the app and its Robolectric tests run.

Today `setLoading` in `EPhotoDetailViewModel` stores the flag in `loadingState` and then calls `getView().setInteractive(!isLoading)`, and the comment says interaction is off while loading is on. The view contract probably no longer offers `setInteractive`, so I switch the call to the view's `setLoading`. I keep the change to the method name and leave the argument as it is, but I still need to check what the view's `setLoading` parameter means. If it means "is loading", then passing `!isLoading` inverts it and contradicts the comment, so that check matters.

Further down, the colour list built from `photosBean` ("红" for "结婚证", other colours otherwise) is declared as `List<String>`. Whatever receives it probably needs a concrete `ArrayList<String>`, for example a Bundle or Intent extra, so I declare the variable with that type rather than casting at the call site. The contents stay the same. A test should pin down that the view's interaction is disabled while loading and enabled again afterwards, and that the marriage-certificate size yields only "红".